Once rules or ticket data change, there is no way to re-run the exception and warning checks on the tickets under a bill (or under one image) that have already triggered rules. Callers also cannot learn how the exception and warning ticket counts moved, or refresh the bill's own exception and warning totals, because that recount is private to the service. The service should offer both. Rechecking a bill or image should refresh each affected ticket and its image and report how many tickets still trigger rules and the net change in exception and warning tickets, so bill-level numbers stay correct.

Today `DefaultBillImageTicketServiceImpl` can already check a single ticket through `checkTicketExceAndWarn`, which returns a JSON of fields to update. It can also refresh an image's exception and warning data through `updateImageExceWarnData`. The bill-level recount, `recheckBillExceWarnNum`, combines `warningTicketCountByBillCode`, `exceptionTicketCountByBillCode` and the bill's own `DefaultBillExeptionWarnService` check. It is private, so nothing outside the class can run it. No entry point rechecks a group of tickets at once.

I'll add a public operation on `BillImageTicketService` that takes a tenant, a bill code and an image id. If the bill code is present it wins and I load tickets with `selectBaseTicketByBillCode`. Only when it is empty do I fall back to `selectBaseTicketByImageID`. I keep only tickets whose `reserved2` is "1", meaning they triggered a rule before. If nothing is left, including the case where neither key is given, I return null so callers can tell "nothing to do" apart from "zero changes".

For each ticket I load the full ticket row with `selectByParentTicketID("ticket", ticketCode, id)` and run `checkTicketExceAndWarn` on it. I skip the ticket if the row or the update JSON is missing or empty. I write the update with `updateTicketByParam` and refresh the image only when that reports more than zero rows, so images are not touched needlessly. The result is a three-slot array. Slot 0 counts tickets whose new `reserved2` is YES. Slot 1 is the net change in exception tickets and slot 2 the same for warning tickets. Each moves +1 when the status flips from NO, -1 when it flips from YES, and 0 for any other original value. I compare against the status captured before the update and only act when both the old and new values are non-null and differ. A status the check does not return leaves the counts alone. Slot 0 is counted from the update JSON whether or not the database write changed a row, which is probably fine but worth keeping in mind. I use an array because the loop is a lambda and needs a mutable holder.

I'm not building a separate bill recount. I'm making `recheckBillExceWarnNum` public and declaring it on the interface, so callers can follow a ticket recheck with a bill refresh using the same logic.

Tests should pin down these points. Bill code takes precedence over image id. Null comes back when no ticket has `reserved2` "1". Tickets with a null map or an empty update are skipped. The image is refreshed only on a positive update count. The +1/-1 delta signs follow NO→YES and YES→NO for both exception and warning status.